The registration flow tests confirm that the pay screen and result screen appear, but not that they show the right labels. The pay screen should list the patient ("就诊人") followed by the patient's name, and the success screen should title the amount paid. These checks are wanted so that a missing or mislabeled row fails the tests.

In RegisterTest the happy-path test already checks the confirm screen's visit-time text and that the pay activity is RegPayActivity. Later it waits for the success title on the result screen. Neither the pay screen's content nor the result screen's money line is checked, so a layout that drops the patient row or the paid-sum title would still pass. I want assertions that pin both down against resources, not hard-coded Chinese, using the existing texts() and string() helpers.

On the pay screen I take the text list, find the index of wellebex_reg_detail_pat_title, and expect the next entry to be "张三". That ties the title to its value instead of only checking that "张三" appears somewhere. If the title is missing, indexOf gives -1 and get(0) is compared instead, so the check still fails unless the first entry is "张三". Passing rows.toString() as the message makes a failure readable. On the result screen I check after the success title has appeared, so the money title should be rendered by then, and I assert that texts contains wellebex_selfpay_success_money_title.